When the server answers a user-info or order-detail request with an empty "data" array, the parsing fails and the whole response is lost, including the status and "info" fields. An empty array should just mean there is no user or order detail, and the rest of the result should still come back.

Both parsers in UserApi read the "data" array and immediately take element 0. The user-info path only checks that dataObject is not null, and the order-detail path checks nothing before calling dataArray.get(0). An empty array passes the null check, so getJSONObject(0) or get(0) throws. The surrounding catch (Exception e) then takes over, and the "info" already put into respList or resultMap never reaches the caller. I could catch the out-of-range case separately, but checking length() > 0 before touching index 0 is plainer and keeps the exception handler for genuinely malformed JSON.

With the guard in place, an empty array leaves the entity key (the user entry, or "ordetail") unset and the map is returned normally. Callers probably need a look to confirm they handle that key being absent. Tests should feed an empty "data" array to both methods and assert that a map comes back with "info" present and no entity. A one-element array should still be parsed into UserEntity or OrDetailEntity.